Two problems show up as the dance round speeds up. When the tempo drops to a faster band, the next music track starts, but the previous one keeps playing, so slow and medium, or medium and fast, overlap. Separately, at tempo 0 the coach's lane 0 gauge can also reach 30. When the crash popup then draws, it tries to use a crash image for the coach, who has none, and painting can fail. Each tempo change should leave only one track playing, and the crash popup should paint cleanly whoever crashes.

In GameCanvas2 the tempo-change branch starts app.mediumMusic when tempo is 3 or more and app.fastMusic otherwise. Nothing stops the track that was playing before, so after each drop two Players run at once. The fix is to stop the previous track just before starting the next one: app.slowMusic.stop() goes in front of the medium start, and app.mediumMusic.stop() in front of the fast start. Each call sits inside the existing try block, so a stop that throws is swallowed the same way a start already is. I don't want a general "stop everything" helper, because each band has exactly one predecessor.

The crash popup loops i from 0 over laneActive.length and draws crashImages[i] for every lane whose laneGauge is 30 or more. Lane 0 is the coach, who has no crash image. At tempo 0 the coach's gauge rises too, so the loop reaches that entry and painting probably fails. Guarding against a null image would work, but the coach is never meant to appear in the popup. Starting the loop at 1 states that intent directly, and I'll update the comment to match.

For tests, one case sets frameCount and tempo so the next frames cross into the medium band, then into the fast band. It asserts that the new track is STARTED and the old one is not. The other case sets tempo 0 and lane gauges 0 and 9 to 30, then paints on the event thread into an offscreen image. It checks that popupState is 2 and that nothing was thrown.